The quick start tests in the browser activity test class, quickStartTiles and quickStartRows, each begin with the same block of setup. That block starts the browser on a fresh intent, finds the quick start container on the current tab's native page, and waits until the seeded tiles appear. Keeping two copies makes the tests harder to read, and the copies can drift apart when one changes. The setup should exist once and be shared, and the tests should behave exactly as they do now.

Both quickStartTiles and quickStartRows open with the same steps. Each calls start with a new Intent and casts the view with id quickStartContainer from the current tab's native page to a QuickStartContainer. Each then waits until the container has more than one child, and only then reads the seeded count from getChildCount. The only reason for the duplication is that nothing shares it. The same cleanup is under way in the omnibar and analytics tests, where the repeated search-and-type and collector setup are moving into private helpers.

I plan to add a private helper that starts the browser on its quick start page, waits for the seeded tiles and returns the container. Both tests then get their container from that one call. I'm keeping the seeded count out of the helper. Each test still reads getChildCount itself on the next line, because the tests use that value in different ways and it reads clearly at the point of use. The helper throws Exception, like start and the tests do. The wait condition stays exactly as it is, more than one child, so the timing behaviour is unchanged. The J-numbered Javadoc stays on quickStartTiles, and the helper gets a short description of its own.

Nothing outside these two tests needs to change. This is a pure refactor, so the proof is that both tests still pass with the same assertions. No new test is needed. The main thing to check is that nothing between the wait and the first use of the container depended on a variable that was local to the old inline block.